The visibility helper for the driving card's due-interval text is named and documented as if it concerned an answer explanation and a recorded selection. In fact it gates the due interval. The naming should describe what the helper actually controls, so that readers of the card bindings are not misled.

Today `StudyUtils.getAnswerVisibility(studyState, selectedOption)` returns VISIBLE only when the state is CORRECT and its second argument is non-null, and GONE otherwise. Every binding passes `interval` as that argument. In the H924dp binding the result goes into `answerVisibility`, in H540dp into `statusVisibility`, and in the base binding into `maxScoreVisibility`, which then sets `dueIntervalTextView` and `spacer`. `getContinueButtonText` has the same mismatch: it calls its parameter `answerSelection` and its doc talks about selections, even though it receives the interval. The logic is correct. Only the names and docs are wrong.

I'll rename the helper to `getDueIntervalVisibility(studyState, interval)`, fix its doc, and rename the `getContinueButtonText` parameter to match. Then I'll update every call site, including this H924dp binding, whose comment and call both reference the old name. In the base binding I'll also rename the `maxScore*` locals to `dueInterval*`. The behaviour stays identical: the view is GONE when the state isn't CORRECT or the interval is null. A test should pin exactly that, along with the interval-equals-1 button text.